The INI parser lowercases each line twice. It lowercases and trims the line as it reads it, then builds a separate lowercase copy that it uses only for matching. The part-data reader does the same before it checks for the category header. The goal is to lowercase each line once so the parsing is easier to read, with no change in behaviour.

In LDrawINI, each line from the Scanner is already lowercased and trimmed when it is read. The code then makes lowerLine from it with another toLowerCase and uses that copy for the contains checks on "basedirectory", "defpart" and "defprim" and for the indexOf lookups. Both strings are equal, so the second call does nothing. It also misleads the reader into thinking the substring calls on line keep the original case, but they never did. PartData repeats the pattern with line.toLowerCase().startsWith("0 category").

I'll remove lowerLine and work on line directly. I'm keeping the first lowercase-and-trim because the later matches depend on it. Dropping it and matching without regard to case would change which lines are accepted and what case ldrawDir comes out in. The untrimmed text after '=', the ndx > 0 checks, and keeping the "<ldrawdir>" placeholder as-is all stay the same. A test should feed mixed-case INI lines and check that ldrawDir and searchDirs come out lowercase exactly as they do now. It should also check that a line starting with "<ldrawdir>" is still skipped.